When the consent sync or the consent collection fails after the OneTrust SDK starts, the compliance screen first goes to Disabled and then still moves on to the banner or success flow. A failed init should leave the screen in Disabled and should not count as a completed init.

Right now `otSdk` is assigned from `oneTrustInteractor.initSdk()` before `syncConsent()` and `welnoTraTracker.collectConsents` run. If either of those throws, the catch posts `WelnoTraState.Disabled`. But `::otSdk.isInitialized` is already true, so the second check goes on to `shouldShowBanner()` and posts the later state over Disabled. The old comment even says Success still follows. Because the property is set, a later pass also skips the whole init block, so a partial failure is never retried.

My fix is to keep the SDK in a local and assign `otSdk` only after the sync and collection both succeed. Then the later `isInitialized` check and the next entry into the block both see the true outcome. One cost is that a retry calls `initSdk()` again, which is probably fine but still needs a look. I also need to update both comments so they describe the new order. A test should make `syncConsent` throw and check that the last state is Disabled and that `shouldShowBanner` is never called. It should also check that a second call tries the init again.